Our Robolectric tests press buttons with performClick, which fires a view's listener even when the view is hidden, has no size, sits off screen or lies under something else. A test can therefore pass while a real user could never reach the control. We want tests to press controls the way a finger on the screen does, so layout and overlap problems make them fail.

Today the test helpers call performClick() on the view and then idle() the main looper. That skips the window's touch routing entirely. A dialog button with zero height, or a row that has scrolled out of view, still "works" in the test. I want a shared helper in AppTestSupport that first asks the view's parents to scroll it into view with requestRectangleOnScreen. After idling, it should fail loudly if the view isn't shown or has zero width or height. Then it sends a DOWN and an UP at the view's centre, computed from getLocationInWindow, into the root view's dispatchTouchEvent. The window then decides who receives the touch, so a covering view takes it and the assertion downstream fails. I recycle each MotionEvent.

Some screens drop taps that come within half a second of the previous one, so callers sleep 600 ms before tapping. LoginTest's click helper should go through the new helper. The pay-agreement dialog and the wechat/alipay rows in PayCodeTest should too. The tests should check that cancel closes the dialog without starting anything, and that agreeing opens the bank.